The routine that dumps the simplified Chinese mapping table to a CSV file leaves its output stream open if any write fails partway through, and the catch block silently swallows the error. The file handle should always be released, and a failure should be visible instead of vanishing, so a broken dump can be noticed and diagnosed.

Right now the code loads the mappings into a fresh PdfAdobeUniGBToUCS2HLookup, opens a BufferedOutputStream over a FileOutputStream at a fixed path, and makes a long run of writeCharTable calls, with the header written only by the first. The stream is closed at the end of that run, so any exception from a write skips the close. That leaves a file handle open and may leave buffered data unflushed. The outer catch of Throwable then discards the exception with an empty body, so nobody learns the dump failed.

I'll put all the writeCharTable calls in a try block and do the close in a finally, which keeps the existing layout and the null-initialised f. I'll also print the stack trace in the catch so failures show up. If the FileOutputStream constructor itself throws, f is never assigned, but that happens before the try begins, so the finally doesn't run and no null close occurs. A close that throws inside finally will replace the original exception, but the outer catch still reports whichever one arrives. A test would force a write to fail and check that the stream is closed and the error is reported.